The screen dumps this session prints during the first-start, guide, restart and login flow are cluttered. Each dump walks the whole window, so the system decoration around the app's own layout shows up with every screen. Entries are also labelled with ids the app never declared, such as ids assigned at runtime. I want each printed screen to show only the app's own layout, and only ids that are real resource ids. That way a reader can tell at a glance what each screen contains and which views the test can look up by name.

Right now every `show` call gets `getWindow().getDecorView()` from the activity, so `dump` starts at the root of the window. That root holds the framework's decoration containers as well as the app's layout. Any of those views with an id, or showing text, gets printed, and they appear in every dump. That applies to the ad screen, the first and later starts, the last guide page and the post-login screen. In `dump`, a view counts as having an id whenever `getId() > 0`. That also accepts small positive ids handed out at runtime, which have no resource name behind them. `safeName` then has to produce something for them, and that output is probably noise.

To narrow the root, I want a small helper, `content(Activity)`. It looks up `android.R.id.content`, casts it to `ViewGroup`, and returns its first child, which is what `setContentView` installed. I prefer this to filtering framework ids inside `dump`. A filter would still walk and indent through the decor wrappers, and it would have to know which framework ids to skip. Starting one level down gives a clean tree with no special cases. I will switch only the `show` calls. `find(..., ViewPager2.class)` and the final `screenshot` keep using the decor view, so the search and the capture behave exactly as before.

For the id test, I want to keep only ids that carry a package byte, meaning `(getId() >>> 24) != 0`. Resource ids have a nonzero top byte, for example app and framework resources. Generated ids stay below that range and get skipped, but `NO_ID` (-1) now counts as an id, because its top byte is 0xFF. One difference from `> 0` is that negative ids, `NO_ID` among them, would now pass and reach `safeName`. That seems acceptable, because the name is presumably resolved defensively, though I should check how `safeName` handles an unknown id.

There is one edge case. If the content frame has no child yet, `getChildAt(0)` returns null, and `dump` would throw on `v.getVisibility()`. Each `show` call runs after an `Await.until` or a `next(...)` that waits for the screen to come up, so the layout should already be present. A run that fails there would still point straight at a screen that never inflated. To check the change, I would run the session and confirm two things. Every dump should begin at the activity's root layout with no window chrome. Ids the test relies on, such as `ll_wrapper`, `btn_start`, `edit_main` and `tv_action_main`, should still be printed by name wherever those views are visible.